The family module still refers to things that have been renamed or consolidated, so it no longer lines up with the rest of the app. Toasts are imported from several older locations, the guest-visit entry point in FamilyData has a new name, and the "applied, awaiting review" role has been renamed. The family event handlers need to compile again, and still show the "申请成功，正在等待审核" toast after a successful apply.

FamilyMainEventHandler imports ToastHelper from base.util. On a FamilyVisitClickEvent it calls FamilyData.load with EMPTY_TAG, the family id, FamilyRole.GUEST and the event's source. The comment says EMPTY_TAG is the same tag the FamilyApplyJoinEvent handler accepts, so guest visits reach that handler. In that handler a `when` on the role shows the waiting-for-review toast for FamilyRole.APPLY. Several other files are moving their ToastHelper imports to app.toast. The guest entry point is now FamilyData.joinFamily, and the pending role is FamilyRole.WAITING_APPROVAL. I'll follow those names here instead of adding an alias that would keep the old names alive.

I keep the same arguments and the same EMPTY_TAG. That way the tag matching between the visit path and the apply-result handler does not change. The `when` only handles some FamilyRole values, so I'm adding an empty else branch. That keeps it well-formed whether it is used as a statement or an expression, and it ignores any roles not handled there. The toast text and its second argument stay as they are. A test should check that an apply result with WAITING_APPROVAL shows the toast, and that a role not handled in the `when` does nothing. It should also check that a visit click calls joinFamily with GUEST and EMPTY_TAG.